Request bodies are built through a mix of RequestUtil helpers and two ways of reaching the singleton (instance and getInstance()). The helpers include buildParams, toJsonRequestBody, toJson, createBody, buildBody and buildRequestBody. Every Post call should build its body the same way, so serialization behaves consistently and callers are easy to read and maintain.

In this activity, the time-package appointment info request and the customer appointment car request both pass RequestUtil.getInstance()?.buildParams(...) into q. Other call sites use toJsonRequestBody, toJson, createBody, buildBody, buildRequestBody or createRequestBody, and some reach the singleton through RequestUtil.instance. I want a single entry point, getInstance()?.createRequestBody(data), at every call site. createRequestBody already exists and some callers already use it. Making each call site match it is less churn than adding yet another wrapper. The body is still null when getInstance() returns null, so each call's null behaviour stays as it is.

The other senders (block objects, body builders, fragments and activities) need the same swap, and comments that mention RequestUtil.instance should be updated too. I still need to check whether buildParams and its siblings serialize exactly as createRequestBody does, meaning the same JSON form and content type. buildParams or toJson may produce something other than a JSON request body, so q could see a different type. A test should check that the appointment info and appointment car requests send the same JSON body as before.